The analytics registration event goes out with an empty account ID. Today the expected event reads "registration " with nothing after it, because the platform never records who logged in. After a successful login, through either the custom login or the platform login callback, the registration event should carry the logged-in user's ID. That way attribution data can be tied to real accounts.

The registration event reads its ID from NxPlatform's m_account. Nothing on the login paths writes to that field. So when NxCollect's CollectGameRegistered fires, it sends an empty string, and the current test locks that in by expecting "registration " with a trailing space. I need to store the account at the point where a login succeeds. There are two entry points. Login333.deliverSuccess handles the custom WebView login and gets an accountID. NxPlatformLoginCallback.onLoginSuccess handles the channel logins and gets a userId. I'll add a setter on NxPlatform and call it from both, rather than having the collector ask some SDK for the current user. That keeps a single source of truth that the analytics code already reads. A later login or account switch overwrites the value, so the latest user wins.

In this test, a bare Robolectric activity no longer proves anything, because nobody logs in. I'll use the TestSupport launch and login helpers to drive a real custom login as "plover_7702". Then the test checks that registration reports that ID, while one-time events still fire once and login events fire every time. A Google channel test should also check that registration reports the Google user ID after sign-in.